The goods card binder reaches the text layout helper and its default-argument layout builder through awkward forms. One is a lowercase instance field. The other is a synthetic `buildLayout$default` call that takes a bitmask and a trailing null. These are brittle and hard to read. Description layouts should be built by calling the helper's singleton and its normal `buildLayout` with only text, color and font size. Cached and rendered output should stay the same.

Right now `buildDescLayout` gets `TextLayoutHelper.instance` and passes it into the static `buildLayout$default`. It also passes an explicit 0.0F, mask 8 and a null. The mask tells the helper to fall back to its default for the last layout argument. That form depends on how the helper encodes default parameters, and it hides what the call means. The helper seems to expose a proper singleton `INSTANCE` and a `buildLayout(text, color, size)` overload that handles the defaults itself. So I call that overload on the singleton and drop the mask plumbing. I am not just renaming the field and keeping the synthetic call.

The same cleanup is happening in `NoteBinder`, covering its `buildLayout` and `expandTouchArea` calls, and in `NoteTitleComponent`. Other callers of `instance` or `buildLayout$default` probably exist and still need a look. The font size from `applyDimension` with unit 2 (sp) stays as it is. Caching by `data.getId()` and setting the layout on `goodsDescription` also stay as they are. A test should confirm that the description layout built this way still comes out 13sp and gray level 2. It should also confirm the layout is cached under the item id before it is set on the view.